On the PayRo transaction detail history screen, a loading indicator appears before the PayRo terms request starts. The result of that request is handled outside the screen, in separate helper classes with unclear names. The screen's displayed fields come from one of those classes too. So from the screen alone you cannot tell whether loading ever goes away, or where the terms end up.

Wanted: the screen handles the result itself. The loading indicator hides whether the request succeeds or fails, and the returned terms become the text of the info dialog.

Right now `PayRoDetailHistoryActivity` copies the transaction model's values into a `DetailObservables` instance. It then calls `showLoading()` and passes `contentRepository.tncPayRo` to `NetworkExecutor.commonExecute` together with a `DetailResponseCallback(this)`. Both classes come from short, unclear packages (`ob`, `va`). Whatever they do with the response and with the loading state is hidden from this screen, which is what makes it hard to maintain. The sibling inquiry screens are being moved the same way, away from tagged shared callbacks (`DetailResponseCallback(this, 13)`, `PaymentResponseCallback(this, 2)`) and towards inline `BaseSubscriber` handlers.

I will replace the callback with an anonymous `BaseSubscriber<PayRoTncResponse>` that lives in the activity. In `onNext` it hides loading and assigns `t.tncContent` to `infoText`, which the info dialog reads. In `onError` it calls `super.onError` first, so the base class's usual error handling still runs, and then hides loading. The request itself becomes `getTncPayRo()`. I will move `DetailObservables` into the activity as a nested class. It holds plain `ObservableField<String>`s for timestamp, msisdn, id, amount, multipayment channel, product name, redeem channel and qty, which matches what `onCreate` sets. I could have kept one shared callback with an integer tag, but every caller then depends on a switch it cannot see, and that tag pattern is exactly what the other screens are dropping.

For edge cases, the error path must not leave the spinner up, and a failed request leaves `infoText` unchanged. If `tncContent` can be null, that still needs a look. I also need to check whether anything else still uses `DetailResponseCallback` or the old `DetailObservables` before removing them. A test should check three things: loading is hidden on both success and error, `infoText` equals the response's `tncContent` after success, and the observable fields mirror the transaction model.